The Robolectric test helper that drives the stub Python backend only lets a test restart the server. There is no way to shut it down on purpose, so a test cannot check how the app behaves when the backend is unreachable. Every new screen test (call screen, accounts, managers) also has to repeat the same login clicks through MainActivity and LoginActivity. Tests of the call screen need its animations to advance. Tests should also be able to look up a view by its text. The helper should cover all of this so the new suites stay short and behave the same way.

Today `restart()` destroys any running `python3 stubs/backend/server.py` process, waits for it to exit, starts a fresh one and reads its "listening on" line. The kill step sits inline inside `restart()`, so no test can reach it. A test that wants the backend gone, such as the one checking that login shows `K.GENERIC_ERROR` when the server cannot be reached, has nothing to call. I'll move those lines into a public synchronized `stop()`, which destroys the process and waits for it when one exists, and have `restart()` call it. The behaviour of `restart()` stays the same. Because the next test's `restart()` starts a new process, calling `stop()` inside one test leaves the shared state sound for the ones after it. A second `stop()`, or a `stop()` before any start, also needs care. The null check covers the case where no process has started yet. Calling `destroy`/`waitFor` again on a process that has already exited should return at once.

Login is the shared entry path. Copying the steps into each test class would let them drift apart, so I'll add a `login(email, password)` that follows what a user does. It sets up MainActivity, clicks `btnLogin`, uses `next` to reach LoginActivity, types into the email and password fields and clicks login. It then waits with `await` until an activity has been started, opens HomeActivity, and waits until `btnMeet` is enabled before returning Home. Going through the real screens, rather than building HomeActivity directly with a token already stored, means the login request actually runs against the backend. Waiting on `btnMeet` matters because Home probably loads data before that button becomes usable. Without the wait, callers would race that load.

The call screen has animated controls. Robolectric does not run animations unless the looper moves forward and the view tree is drawn. So `settle(activity)` loops 25 times: each pass idles the main looper by 20 ms and draws the decor view onto a 1×1 bitmap canvas. That adds up to half a second of simulated time, which should be enough for the short transitions. Drawing each frame is what pushes view animations forward; idling the looper alone would not do that. I'll also make `find(View, String)` public so tests can search inside a given view subtree, for example a dialog's view, not only an activity's window.

The new suites exercise all of these: login through the helper, `stop()` for the unreachable-backend error, and `settle` after opening GlobalCallActivity. The tests should show that after `stop()` the login reports the generic error and the user is not logged in. They should also show that `login` returns a Home whose meet button is enabled.